The AnimationFragment binding code refers to its layout and child views by raw integer resource IDs such as 2131558480 and 2131361925. It looks them up through a project-local ViewBindings helper. Nobody can tell which layout or which view a number means. The numbers will also silently point at the wrong resource once the resource table shifts. The binding should refer to the layout, button, container, images, Lottie view, text and divider by their symbolic resource names. It should use the standard view-binding lookup, so the fragment reads clearly and keeps working when resources change.

Right now AnimationFragment inflates layout 2131558480 without attaching it to the container. It then walks a nested chain of lookups through app.views.ViewBindings.findView: a button, a ConstraintLayout, two AppCompatImageViews, a LottieAnimationView, an AppCompatTextView and a top divider view. Before each lookup, missingId is set to the ID about to be searched, so a failure names the first view that is absent. The logic is sound. The problem is that every ID is a bare literal and the same number is written twice per step. A typo in one copy would make the error message disagree with the lookup. A regenerated R class would also break every literal without any compile error.

I'll switch to the generated R class from com.lorrorix.casttotv_chromecast and use R.layout.fragment_animation, R.id.btnNext, clPageContent, ivIntroArt, ivPageDecor, lottieSearching, tvContent and dividerTop. I also plan to use androidx.viewbinding.ViewBindings.findChildViewById instead of the local findView. The library method does the same child search and is what generated bindings call. I could keep the local helper and only replace the literals, but then there would be a redundant wrapper to maintain. The sibling dialogs and fragments are getting the same treatment, so I'd rather finish the migration everywhere. I still need to check whether anything else uses app.views.ViewBindings before that class can go.

The order of the lookups, the missingId bookkeeping, the casts and the rest of the method stay the same. That includes the root cast that assumes a ConstraintLayout. Only how IDs are named and resolved changes. I need to confirm each chosen name maps to the same integer the literal used. In particular, tvContent is shared with InfoDialog and must resolve to the 2131362643 both files used. The other names should also match the actual IDs in the layout XML, or the build will fail.

A test should inflate the fragment's binding against the real layout and check that it succeeds, returning the button and divider. A test with a layout missing one view should check that the exception names that view's ID. That shows the missingId ordering still matches the lookup order.